The identity confirmation controller no longer builds against the reorganized shared modules. Navigation and toolbar helpers, drawable ids and toast helpers have moved packages. The Rx code still uses unclear short names instead of the RxJava 3 API. The screen contract, store, relay and view delegate it was written against have changed shape, and the error dialog hosts no longer offer the default methods it overrides. The controller should compile again and keep its behavior: the same loading, error, retry, back and attach handling. The sibling repayment setup screen is being moved the same way.

Today the controller implements ConfirmationView together with ErrorDialogHost and NetworkErrorDialogHost. Because both hosts declare the same dialog methods, it carries a stack of overrides that only pick one parent through super<ErrorDialogHost> or super<NetworkErrorDialogHost>. Its Rx plumbing uses names whose meaning is unclear: qq.a_2() for the disposable container, .X and .G with pq.a_2.a() on store.state, and .f() in onDestroy. Its imports point at app.controller, app.icons and ui.dialog. Those packages and the old host defaults are gone, so none of this compiles any more.

The controller now implements ScreenBehavior, and the retry hook it overrides is retryAction instead of retried. The default stays the same lambda that calls navigateFromMaintenanceInfoButton on the lazy navigator. The dialog helpers are no longer super-callable defaults, so I will drop the override keyword. Each helper will call the matching Controller extension directly, such as showMaintenanceErrorDialog, showDlsMaintenanceErrorDialog, showNetworkErrorDialog and showDlsNetworkErrorDialog. The pure pass-through overrides for the context-based dialogs and the old four-argument showNetworkErrorIn have nothing left to point at, so they go. I could keep thin wrappers to preserve the old signatures, but nothing in this controller calls them. They would only hide which helper actually runs.

Nullability needs care at the new call sites. showShortToast and the maintenance dialogs take a non-null message, so I pass message.orEmpty(). A null toast becomes an empty one, not a crash or a compile error. The two Dls controller helpers now default onRetry to null. The network error path in the load-failure handler calls showNetworkErrorIn with the mask layout, the localized message and an onButtonClick. That click re-emits the load request on the relay, which is now named workplacesRequests instead of loadRequests. A MaintenanceError still goes to showMessageInMask with the reason's message.

The store is now WorkplaceViewModel and exposes getState(). I narrow it with ofType(IdentifyConfirmationState::class.java) everywhere store.state was read before. Any emission of another type is silently dropped, which is probably fine, but I should check what else the store can emit. bindViewStates keeps its shape: takeUntil on the ON_STOP bridge, then observeOn the Android main thread, shared by the five renderers. The result bindings in bindInputs still read the unfiltered stream, as the comment there says. The relay calls change to backPressed in handleBack and logEvents with ViewAppearedEvent.INSTANCE in onAttach. handleBack still always returns true. The load request is still emitted last in onCreateView, after every binding.

The delegate is now created through PayoffInfoView.create and typed by its new interface. Its methods are named differently: bindApplicationInformation, bindWorkplaceTernary, bindLoadingMask, bindWorkplaceName and bindApplyButton replace the render calls, and disablePhoneNumberInput and bindPostcodeInput replace the two setup calls. The old submit binding becomes bindBackPressed. That pairing is not obvious from the names, so I need to check in PayoffInfoView that each new method covers what the old one did. The same move has to happen in the repayment setup controller, where the navigator lookup filters for RepaymentSetupBinder and the bindings are collected with addAll.

A test should pin down a few things. handleBack consumes back and emits exactly one backPressed event. Every onAttach emits the appeared event, not only the first. onCreateView emits workplacesRequests only after the bindings subscribe. A MaintenanceError routes to the mask message, while any other error shows the network error and its button re-requests the load. A null toast message shows an empty toast. onDestroy disposes the composite.